The Plastic settings class has small readability issues. The component annotation is written with its fully qualified package name, and the default-path lookup declares its path array and assigns it on separate lines. Tidy both so the class reads cleanly, with no change in behavior.

PlasticSettings is marked as a persistent component with the fully qualified com.intellij.openapi.components.State annotation, while @Storage in the same annotation is used by its short name. That mismatch is noise. I intend to use the short name @State. That only compiles if State is imported and nothing else in the file is named State. PersistentStateComponent and Storage come from that same package, so the import block probably already covers it, but I still need to check and add an explicit import if it is missing.

In getDefaultPlasticPath, the paths array is declared and then assigned on the next line from the SystemInfo.isWindows ternary. Folding that into one initialized declaration reads better and matches how cmpath is set just below it. The lookup logic, the returned values, the stored name "Plastic.Settings" and the workspace storage all stay as they are. A test is hardly needed, since serialization and path resolution behave exactly as before. A clean compile is the real check.